Opening a live room or a replay in the live player misbehaves in three ways. The page is not reliably given its name ("LivePlayer" for a live room, "LivePlayerBack" for a replay), because the name is set only at the end of setup. The detail request sends the room id under a malformed parameter name. The video is never scaled to fit the screen while keeping its aspect ratio. The player should be named as soon as its mode is known, fetch the right room's details, and show the video correctly sized and centred.

In setup, everything runs inside one try/catch. It calls initComponents and parseIntent, measures the screen, starts the player, builds the listeners and adapters, and only then calls initName based on playMode (4100 for a replay, 4102 for a live room). If anything in between throws, the catch swallows it and the page is never named. Anything that needs the name during setup also runs before it is set. playMode is known as soon as parseIntent returns, so I will call initName straight after parseIntent. That is the earliest point where it can work, and nothing later can skip it. Moving it further up would not help, because the mode is not known yet.

In loadLiveDetail, the same id goes out twice, once as "contentid" and once under the key ".liveId". The leading dot with nothing before it looks like a truncated property path. The server probably expects "live.liveId", so I will use that key and leave "contentid" alone.

The video sizing in addVideoView has two bugs. The guard checks that the width is nonzero and the height is zero. That means the aspect-fit branch never runs for a real video, and when it does run it divides by a zero height. The guard should require both dimensions to be nonzero. Inside the branch, the cast applies to rate before the multiplication, so a scale factor like 0.8 becomes 0 and 1.6 becomes 1. I will cast the product instead. Without this, the fallback is MATCH_PARENT, which stretches the video.

Tests should check two things. Opening the player from the list should use playMode 4102 with the given liveId. The detail request should carry "live.liveId". The layout maths is easiest to check with a video whose size differs from the container.